The emergency-notification message row still builds its long-press menu with the old nested builder inside DialogUtil. The rest of the message list, image editing and file management screens are moving to the standalone action-sheet builder. This row should use the same builder, so the menu behaves consistently and the old nested type can eventually go.

Right now onItemLongClick in MessageListEmergencyNotificationNotifyMsgItemView creates a DialogUtil.DialogBuilder. When canDelete() is true it adds a delete entry whose Runnable calls confirmDelete(). The private DialogClickListener holds that builder and passes the tapped index to builder.onItemClick. The shared action-sheet builder offers the same addItem and onItemClick calls, judging by how ImageEditActivity and WeChatFileListManageActivity use it. So the switch should be a type swap: change the import, the constructor call and the listener's field type. The menu entries and their order stay as they are. I keep the DialogUtil import, since the file probably still uses DialogUtil for something else. That needs a look before I drop it.

Subclassing or wrapping the old builder would just keep two parallel types alive, so a direct replacement is cleaner. A test should pin down a few things. The delete item appears only when canDelete() holds. With no items added, the long press still behaves as it did before. Tapping index 0 through DialogClickListener runs confirmDelete.